The consultation orders list misbehaves once rows are scrolled or refreshed. An unpaid consultation can lose its pay button, or show a countdown column that belongs to another row. A paid consultation that is still inside its five-minute window shows a stale or empty hint instead of a live countdown. Later states can keep a pay button left over from a recycled row. Each consultation row should show only what its own state calls for: the pay button while unpaid, a running countdown of the remaining five minutes after payment, and the cancellation hint once that window has passed.

The adapter binds consultation rows ("咨询") state by state, and each branch sets only some of the views. For state 1 (unpaid), it sets the wait background and makes the chat, end and evaluate buttons INVISIBLE. It never touches `pay_money` or `countdown_column`. In a recycled holder these keep whatever the previous row left, so a paid row scrolled into an unpaid slot hides the pay button and leaves the countdown showing. States 3, 4, 7 and 8 hide the countdown column but leave `pay_money` alone, so an unpaid row recycled into them can show a pay button on an order that is refunding, refunded or finished.

State 2 is the real gap. It hides `pay_money`, parses the create time and then branches on `mTime`. Above five minutes it shows the chat button and sets the text view to "您可以申请取消该咨询订单", but it never changes the chronometer or the text view's visibility. That works only if the holder was already in that configuration. At five minutes or less it hides the chronometer and shows the text view without setting any text. The user sees an empty or stale hint where a countdown should be, and nothing ever ticks.

I'll keep the existing style of setting every relevant view explicitly in each branch. Resetting everything at the top of `convert` would also work, but it changes how every branch reads, and the rest of the adapter sets views per state. So state 1 will hide `countdown_column` and show `pay_money`. State 2 will show `countdown_column`. States 3, 4, 7 and 8 will each hide `pay_money` as well. In the over-five-minutes case I'll make the chronometer GONE and the text view VISIBLE before setting the hint. In the window case I'll reverse that: show the chronometer, hide the text view, and show the chat and end-service buttons. Then I'll start the chronometer counting down. Its base is `SystemClock.elapsedRealtime()` plus five minutes minus `time`, which is probably the elapsed milliseconds since creation, and `setCountDown(true)` is set before `start()`. This uses the `Chronometer` the layout already has, and it avoids a handler that I'd have to cancel on recycle. `setCountDown` needs API 24. The adapter already relies on `android.icu.text.SimpleDateFormat`, so the minimum SDK is probably high enough, but I'll confirm it.

Edge cases: `mTime` exactly 5 falls into the counting branch. How `mTime` is derived from `time` still needs a look. If it truncates, a row just past five minutes could start a countdown that is already below zero. A chronometer started in a recycled holder keeps running, but each bind sets a new base, so the display follows the current row. If parsing fails, only the header, background, `pay_money` and the countdown column have been set, so the buttons keep their earlier visibility. I'll update the comment there to say so.

Nothing else in this file has to move. The offline adapter and the login presenter get their own fixes alongside this one. They are unrelated to the rows here.

A test should open the consultation tab with one unpaid order and check that the pay button is shown and the countdown column is not. After the order is marked paid and the list refreshed, it should wait for the pay button to disappear. Then it should check that the chronometer is shown with text like 04:xx or 05:xx and that the chat button is visible. Finally, a second unpaid order arriving at position 0 forces recycling. The new top row must show the pay button and hide the countdown, while the paid row below still shows its chronometer.